The callback dispatcher has grown into a catch-all. It carries group screens, event deletion, place lookups, last-location reads, precise-location uploads and the codeless app-activation check. Each one pulls its own dependencies into a single class: Facebook SDK, Play Services location and Places, group view models, and more. That makes the class hard to build and change in isolation.

Those feature branches should live elsewhere. If one of them is still routed through the dispatcher, it should fail loudly rather than silently. Separately, a failure from the circle update should reach the error path with its underlying reason, not the wrapping exception. The dispatcher also needs to be usable directly as an RxJava consumer.

Today each interface method on CallbackDispatcher switches on kind and casts target and argument. Several kinds are unrelated to each other:

- execute kind 14 deletes uploaded events by id, but only when the id iterable is non-empty, so no empty IN list is compiled.
- The consumer kinds 13, 18 and 24 load a group for a GroupViewModel, count unread events for an EventsFragment, and close a GroupActivity on group deletion.
- The error kinds 20 and 23 dismiss a LoadingDialog and show toasts or error dialogs.
- Single kind 9 fetches a place, Observable kind 7 reads the last location, and Completable kind 27 uploads a PreciseLocationRequest.
- A standalone activateApp runs the codeless session check through CrashGuard and FacebookSdk.

Together they are why the import block reaches into Places, fused location, codeless, settings and group UI packages.

My plan is to park each of these branches in a separate file. Each kind's case in the dispatcher stays, but it throws an UnsupportedOperationException whose message names the kind and the parking place. I prefer that to deleting the case. Deletion would let the kind drop into the else branch, which casts target to something unrelated: MyProfileActivity, AddressResolver, or a TrackingUploader with a ConsistencyModel. That would fail with a confusing cast error or, worse, do the wrong thing quietly. An explicit throw makes any remaining construction of these kinds easy to find. activateApp has no kind switch, so it just goes away with the move.

Everything I move has to keep its behaviour exactly:

- The empty-iterable guard in the kind 14 delete.
- Clearing the Places session token right after the fetch is built, so the token is never reused.
- Setting CodelessSession.isCheckingSession before scheduling the executor task, and the layered CrashGuard handling around the user setting read.
- The flag ordering when starting IntroductionActivity on ForceLogoutError.

I still need to look at every place that constructs a dispatcher with 7, 9, 13, 14, 18, 20, 23, 24 or 27, or calls activateApp. Those call sites must point at the parked implementations in the same step. Otherwise they will start throwing at runtime.

Second, the circle update (kind 19) hands its failure on as an exception that wraps the real cause. I want the dispatcher to implement io.reactivex.functions.Consumer<Any?> so it can be passed straight to an Rx subscribe. I also want to override ValueConsumer's accept2 so it unwraps a net.zalmevex.ReasonException to its reason before calling onError. Any other value, including null, goes to onError unchanged. I should check that onError's kind 19 branch expects the unwrapped reason type. I also need to confirm that adding the Rx Consumer interface doesn't clash with an existing accept signature on the class.

Once the branches are gone, the unused imports go with them: Context, SuccessHandler, the Facebook, Places and location types, GroupActivity, GroupPickerActivity, UserModel, PreciseLocationRequest, GroupViewModel, and the rest. Imports that the remaining branches still use stay, such as Intent, Toast-related UI, LoadingDialog and ErrorMessages.

Tests should cover two things. Each parked kind, called through its interface method, should throw UnsupportedOperationException with a message naming that kind. accept2 should pass the reason of a ReasonException to onError, and pass a plain throwable or null through as is. Where the parked code is testable, tests there should confirm that an empty id list issues no DELETE, and that a second activateApp call while a check is pending returns early.